Across the app, view lookups still wrap `findViewById` results in explicit casts, such as `(ImageView)` and `(RecyclerView)` in the episode-count popup. These casts are redundant now that the lookup is generic. They clutter the code and trigger IDE warnings. The lookups should read cleanly, with no change in behaviour.

In `showPopupWindow`, the close button and the episode grid are fetched with `view.findViewById`, and each result is cast to `ImageView` or `RecyclerView` by hand. `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the variable being assigned. The casts add nothing. Dropping them still compiles to a cast, so a wrong view type under an id still fails with `ClassCastException`, just as it does today. I keep the explicit local types rather than switching to `var` or to a view binding for this popup, because the aim is only to strip noise, not to restructure.

The same cleanup runs across the project: adapters' view holders, `PicDisplayLayer.initView`, and the view-binding classes. In those classes, the null checks that break out to `missingId` stay as they are. This is a compile-only refactor, so no new test is needed. A build plus a quick check that the popup still opens and closes should be enough.